The persistence test for dynamic message tags checks more than persistence. Besides confirming that a non-persistent dynamic tag is left out of the written stream, it also asserts how the tag container copies and removes tags. A failure there could come from container behaviour rather than persistence, and the test name does not say what it checks. It should cover only what gets written.

Right now `dynamicTagsDecideWhetherTheyArePersistedOrCopied` does three things. It puts a `RegisteredForAutomaticResendTag(5L, false)` and a plain `NotRoutableMessageTag` into a `DefaultMessageTagContainer` and writes them through `DefaultStreamMessageTagPersistence`, expecting 4 bytes. It then copies the container and asserts that the resend tag is dropped while the plain tag comes through as the same instance. Finally it removes the resend tag and checks it is gone. Only the first part belongs in a persistence test. The copy and remove checks test `MessageTagContainer` semantics, so a change there would break a test whose purpose is serialization.

I'll narrow the test to the persistence claim and rename it to `nonPersistentDynamicTagIsLeftOut`. The container will hold only the non-persistent resend tag, and the test asserts that the output is exactly the 4-byte count. The plain tag isn't needed to show the resend tag is omitted, so I'll drop it from this test. The `NotRoutableMessageTag` import and `assertNull` probably stay in use by other tests in the class. `assertSame` and `assertNotNull` become unused, so I'll remove those imports. I still need to check whether container tests elsewhere already cover the copy and remove behaviour. If not, that coverage should be added there rather than kept here.